While an app package is already downloading, the web screens should say "安装包正在下载，请稍等" instead of starting another download, but they never do, so repeated taps can start duplicate downloads. Results the notice page hands back to its script, such as a chosen image, should reliably reach the page.

showDownloadDialog asks BaseUtil.isServiceWork whether "com.krt.zhhc.until.DownloadService2" is running. That literal names a package and class path that is not the real service, which lives at krt.com.zhyc.util.DownloadService2. So the check probably never matches, and the toast never appears. Correcting the string would fix it only until the class moves again. Using DownloadService2.class.getName() ties the check to the real class and lets the compiler catch renames. PublicWebviewActivity repeats the same literal, so I'll change it there too.

In the handler, cases 3 and 4 send script to the page through myWebWeb.mloadjs. I'll call loadUrl directly on mWebView, which is probably the WebView the page runs in. The "javascript:lcp_setImg(...)" call in case 3 and the raw script string in case 4 stay the same. Tests should start DownloadService2 and confirm the toast shows. They should also confirm that the bridge calls reach the WebView under R.id.myWeb_web.